The composed clickable modifier closes its composer groups through the generic `end(false)` call. Nearby code is moving to the named composer operations (`startReplaceGroup`, `endReplaceGroup`, `consume`, `skipToGroupEnd`, `skipping`), so this file now reads differently from its neighbours. A reader has to know that `end(false)` means "close a non-node group" to check that each branch stays balanced. The group-closing calls here should use the same named vocabulary as the rest of the UI layer. Composition behaviour, remembered interaction sources and click routing must not change.

`ComposedModifier.invoke` switches on `index`. Explicit branches cover 0 through 13, and an `else` branch catches everything else. Every branch does the same thing. It casts `p2` to `ComposerImpl` and calls `Q2_2.i(composer, 158481408, 1849434622)` to get a remembered value. If that value is `ComposerEmpty.EMPTY`, it creates an interaction source with `ToStringHelper.createInteractionSource`. It then closes a group with `composer.end(false)`, builds the clickable through `d_2.a(...)` with a `ClickCallback` carrying the branch number, and closes a second group with another `end(false)` before returning the modifier. The `else` branch always passes 14 to `ClickCallback`, whatever the index.

The need is about readability, not behaviour. `end(false)` is the low-level form, and its boolean argument says "not a node group". The other composables being touched at the same time are moving to the same named calls: the tag chip lambda, the empty item content, the clickable modifier and the actions row. Left alone, this file would be the odd one out. The existing comments stress that the two closes per branch must stay in place and in order, so the intent of each close should be plain at the call site. As far as I understand the composer, `endReplaceGroup()` closes a non-node group the same way `end(false)` does. Swapping them should leave the slot table untouched, which is the point.

I am keeping this a one-for-one replacement in each of the fifteen branches: two calls per branch, thirty in total, each at the same position. The branches are nearly identical, so folding them into one helper that takes the callback number is tempting. I am not doing that. It would alter the structure the comments describe, and it would need extra care to keep the `else` branch's fixed 14 instead of the real index. That is a separate refactor with its own risk, and this change should stay mechanical so that reviewing it comes down to "same position, same count".

The details that matter are ordering and count. The first close must stay after the interaction-source lookup and before the `d_2.a` call. The second must stay after the clickable is built and before the value is returned. The group opened inside `Q2_2.i` is still opened there, so only the closing side changes name here. That helper probably deserves a look later to see whether its opening call should get a named form too. The comments inside the branches still say "end(false)". They describe the same operation, but I should check whether they read clearly next to the new calls.

Other files have to follow the same convention so the codebase stays consistent. Those are the lambdas that use `Q`/`q(false)`/`l`/`L`/`y`, the tag chip lambda with its `end(false)` and `isSkipping()` calls, and the clickable modifier with its own pairs of `end(false)` calls. I also need to confirm that `ComposerImpl` exposes `endReplaceGroup`, so that every call site in this file still compiles against the same composer type.

A test should show that group balance is unchanged. Composing a screen that uses this modifier with several different indices should not trip any composer group-mismatch error. Recomposition should reuse the remembered interaction source instead of creating a new one. Clicking should deliver the expected callback number: the index itself for 0 through 13, and 14 for any other value.